When a notification or deep link opens the FASTag vehicle upselling screen with the USER_ADDRESS action, the filter it carries is never read. That filter is the id of the upselling request the link is about. The activity reads a plain "filter" extra, but the routers put the filter under the notification filter key. As a result, the address link does not open the right request's address form. The screen should pick up that request id, show the address form for that request, and load that request's vehicles.

Right now FastagVehicleUpsellingActivity reads its extras with the literal keys "action" and "filter". Going by the test's comment, the routers (ActionRouter, DeepLinkRedirector) store the link's filter under AppConfigKeys.ntfcnFilter. So the filter string the activity looks up is probably always null when it is launched from a link, and the request id never reaches the address flow. FastagTakeoverActivity has the same mismatch.

My fix is to read the filter through AppConfigKeys.ntfcnFilter in both activities, not to make the routers also write a plain "filter" key. The routers already follow one convention, and duplicating the key would leave two names for the same value. I keep "action" as it is, because the shown routing only changes the filter key. The activity's test still passes AppConfigKeys.ntfcnAction, so whether the action key also needs aligning is something I still have to check. FastagTakeoverTest currently puts an empty filter under "filter", so it has to switch to the new key. Otherwise it would only pass by accident. An empty filter should still behave as it does now.

The new test builds the activity with the notified flag, the USER_ADDRESS action and filter "R55". It then waits for a FastagAddressFragment, checks that its "request_id" argument is "R55", and checks that a call to fastag/request/vehicles was made with requestId=R55 in its path. The mock server needs a branch for that endpoint that records the path and returns a vehicle list. Callbacks have to run on the main thread through LocalTlsServer so the test's waitFor loop can see the results.